The credential and hint pickers set their prompt with a bare integer `1`. Nobody reading the code can tell which prompt text the picker shows. I want every picker configuration to state its prompt readably, with the picker's behaviour unchanged, so later edits don't pick the wrong value.

Each place that builds a `CredentialPickerConfig` passes the literal `1` to `setPrompt`. There are three: the email hint click handler, the phone hint click handler, and the config built in `GetStarted`. The builder's prompt parameter is probably meant to take one of the library's named `Prompt` constants, and `CONTINUE` is most likely the one that maps to `1`. I still need to confirm that against the library, because the goal is to keep the picker's button text exactly as it is. A lint check on the parameter may also be flagging the raw literal.

Using the library's own constant is better than defining a local one. It keeps the meaning tied to the API and does not add a second name for the same value. All three call sites need the same replacement, or the inconsistency remains. I am leaving the request flags and other builder options alone. A quick check should confirm that both hint pickers and the `GetStarted` picker still show the same prompt label as before.